The infinite-scroll check in the notification list's scroll listener gives its three local values the wrong names. The visible child count is called the item count, and the first visible position is called the visible count. Anyone reading or changing the pagination condition is misled about what it compares. The names should say what each value holds, and pagination should behave exactly as it does now.

Today onScrolled, on a downward scroll, stores layoutManager.getChildCount() in itemCount, getItemCount() in lastItemPosition, and findFirstVisibleItemPosition() in visibleItemCount. It then loads the next page when itemCount + visibleItemCount >= lastItemPosition, provided it is not loading and the end has not been reached. The arithmetic is the usual "visible children plus first visible index reaches the total" test. Only the labels are wrong, and they make the condition read like nonsense. I'll rename them to visibleItemCount, totalItemCount and firstVisibleItemPosition. The comparison keeps the same operands in the same roles, so the threshold, the dy > 0 guard and the loading/endReached checks stay the same.

I'm renaming rather than rewriting the check around findLastVisibleItemPosition. A different test could move the trigger point, and this fix is meant to change nothing but meaning. Similar misnamed scroll listeners in the adapters should get the same naming treatment. A test should confirm that loadNextPage still fires on the same scroll position as before and not on upward scrolls.